The back-office report workflow test covers a report that fails on a bad region, but it does not cover a front office whose remote hub endpoint is unset. Such a report should fail with a clear error, "Hub endpoint is unset.", and that error should be retrievable from the external error trace.

The back-office report test submits a report request through REPORT_WORKFLOW. It then reads the error trace through the enterprise-workitem-external-access-provider and checks that it mentions "Region". Nothing checks the case where the hub is treated as another program but SV001 is blank. I want to pin down that the submit still fails, and that the reason is kept in the trace as "Hub endpoint is unset." rather than lost.

StorageTest already does the hub switching by hand: it swaps PlatformUtilitiesImpl's osInfo by reflection and overrides SV001. Copying that block into the workflow test would duplicate fragile reflection code. So I am moving it into a shared withRemoteHub(url, Callable) helper on AbstractEnterpriseTest, which restores both osInfo and SV001 in a finally block, and StorageTest will use it too. The new test case creates a fresh request for region Lagos and submits it under withRemoteHub(""). It then asserts that the unset-endpoint message appears in that request's trace.